The accesspoints v2 model classes, StadiaPrioritizationProperties among them, extend a placeholder GenericModel base instead of the client library's GenericJson. Because of that they expose an oddly named set_2 alongside a set that returns the base type. They should be ordinary JSON models whose set returns the concrete class.

Today StadiaPrioritizationProperties extends GenericModel, imported from an unclear `unnamed` package. The chainable setter is named set_2 and returns StadiaPrioritizationProperties. A separate overriding set, declared to return GenericModel, forwards to set_2. So callers who use set lose the concrete type and cannot chain, and the set_2 name is meaningless to them. The clean fix is to extend com.google.api.client.json.GenericJson and declare set itself with the covariant return StadiaPrioritizationProperties. Once that is done, the forwarding override has no purpose and goes. I am not keeping set_2 as an alias, because two names for one operation is exactly the confusion being fixed.

The same pattern appears across the package: Wpa3Settings, CapabilitySupport, the Update*Request and Update*Response classes and others. They all need the same treatment, including Javadoc that mentions set_2 or GenericModel. Any callers of set_2 elsewhere still need a look. A test should check that set returns the same instance typed as the subclass, that it stores the value, and that clone keeps its type.